The request processor tests exercise only a plain DLL-style method (copyint on the EchoBasicType test BOI). Nothing checks how BOI query methods behave, even though they are the other main kind of call. Those methods return a sequence of business objects instead of a single return value. I want tests that pin down the expected outcomes. A query through the request processor should come back as one response document with all matching records. A synchronous execute of a query should be refused as not valid. The connector object's synchronous invoke should hand the records back in sets of a chosen size, and should refuse a non-query method. Without these tests, regressions in the query path go unnoticed.

Today the `request` helper in this test always builds a request for `TestRepository.BOI`, so every test targets the one echo BOI. The existing cases cover two things. Malformed requests passed to `executeSync` must report `XMLC_4002` with "not valid". The `copyint` call must produce the `copyintreturn` response shape. No test uses a query method, and the test repository has no BOI that answers queries without a real back end.

The first need is that BOI. I am registering a second one in the test repository, under the same version string as the existing one. Its manager subclasses the generated `StreetsManager` and answers `list(from, to)` by returning streets with codes from through to. Each street is named "Street code". The manager also overrides `initialize` so it connects to nothing. It has to expose `retrieveMetadata` itself, because the connector looks that up on the manager class. That makes the results deterministic and easy to assert on.

In this test I am turning `request` into a thin overload that delegates to a new three-argument form taking the object name. I prefer that to copying the XML template, because it leaves every existing call site unchanged. The template then lives in one place.

I want three behaviours pinned down. The first goes through `invoke` with `list` from 3 to 5. It should report Success, and the response should carry exactly street codes 3, 4 and 5 in order, including the name "Street 4". The second calls `invokeSync` directly on an `XMLConnectorObject`, which hands back an `IXMLCIterator`. With `list` from 1 to 5 and a record size of 2, the iterator should yield three sets: "1 2", "3 4", and a short final "5". Each set should start with `<Response>`, `hasMoreRecords` should be true before each set, and it should be false after the last. The short last set is the edge case most likely to break, so the expected array ends with a single record on purpose. The third covers a non-query method: `invokeSync` with `copyint` should return null and report `XMLC_1002`, since there are no records to give in sets. Separately, the processor's `executeSync` should return null for a query method and report `XMLC_4002`. I am putting that check in the existing invalid-request test, after resetting the status buffer, because it is the same "not valid" category.

To compare record contents without depending on whitespace or attributes, I am adding a small helper. It pulls every `streetCode` element's digits out with a regex and joins them, each followed by a space. The regex tolerates attributes on the tag, since the `copyint` expectation shows the connector emitting them. The assertion messages include the full response or set, so a failure is readable.

A few points still need a look. I need to confirm that the processor really rejects query methods in `executeSync` rather than flattening them. I also need to confirm that `nextSetOfRecords` returns true for a partial final set. The meaning of the `XMLConnectorObject` constructor arguments needs checking too; I am passing `null`, an empty `Vector`, `0` and `false`, and I want to be sure those are acceptable defaults. Finally, `IXMLCIterator` has to be imported into this test.